The purchase broadcast receiver works, but its local names do not follow the intent extras they read. The value read from "orderID" is held under a different name, which makes the mapping from extras to the GooglePayInfo fields harder to check during the wider billing rework. Rename these locals so the receiver reads consistently, with behaviour exactly unchanged.

Today onReceive reads the "orderID" extra into a local called googleOrderId and the "PurchaseToken" extra into purchaseToken. It then passes them to setGoogleOrderId and setPurchaseToken on a new GooglePayInfo, next to the original JSON, the signature, the cp order id and the optional state and price. The name googleOrderId describes where the value goes, not which key it comes from. While the billing classes around this receiver move to a different set of listener and params types, I want the receiver to name its locals after the extra keys. I will use orderID for the "orderID" extra and a short pToken for the "PurchaseToken" extra.

This is a local rename only. The extra keys, the setters called, the hasExtra checks for "state" and "price", and the default state of 0 all stay the same. I could rename the GooglePayInfo setters instead, but that would ripple into the manager classes that are already changing, so I keep the change inside this method. A test should send an intent carrying each extra and check that every GooglePayInfo field still gets the same value, including when "state" or "price" is missing.